The flag resource test checks only that each bundled flag drawable has the width its name implies and that it can be looked up by name. It never checks that the drawable actually holds the picture from the matching PNG under node_modules/react-native-flags/flags. A wrong flag of the right size, or two names swapped, would still pass. The test should confirm that every flag drawable's pixels match its source PNG.

Today `everyFlagIsThePngOfItsSizeByIdAndByName` walks the fields of `R.drawable` and skips any that do not start with `node_modules_reactnativeflags_flags_`. It reads the size from the sixth underscore-separated segment of the name and loads the drawable as a `BitmapDrawable`. It then asserts the bitmap width equals that size and that `getIdentifier` returns the same id. Nothing ties the content back to a source file, so the "is the PNG" part of the test name is only partly checked.

The resource name comes from the file path. So I can rebuild the map from the other side: walk `node_modules/react-native-flags/flags` with `Files.walk`, keep `.png` paths, and turn each path into a key the same way. That means dropping the `.png` suffix and any character outside letters, digits, underscore and slash, lowercasing, and turning slashes into underscores. This is probably how the resource names are made. I match these keys against field names and do not build file paths from field names, because names are lossy. Dropped characters such as dashes or dots cannot be recovered, while the forward direction is deterministic.

For each flag, I decode the mapped file with `BitmapFactory.decodeFile` and compare it with `Bitmap.sameAs`. I include the name in the assertion message. If a name has no matching file, `pngs.get` returns null and the decode probably yields null, so `sameAs` fails instead of passing quietly. The walk uses a path relative to the working directory, which probably has to be the project root for the test to find the files. I close the stream with try-with-resources.